When a repository column is loaded from XML, its numeric and flag attributes are lost. Sequence, data length, precision and scale, the display, trust, system, read-only, primary-key and other indicators, and the external-UID, merge-update-null and putable-system-column flags all come back null, even when the XML gives them a value. Anything that reads a column back from an XML export sees no indicators. Each of these attributes should keep the value written in the XML. The three yes/no flags should be read as true when written either as "true" or as "1".

In `fromXml` for `ReposColumnDataObject`, each attribute is read with `getAttribute`. If the string is non-empty, the field is assigned. For every Integer-typed field in this stretch, from `mSequence`, `mDataLength` and `mDataPrecision` through `mNullIndicatorSeq` and `mCaseInsensitiveIndexIndicator`, the non-empty branch assigns `null`. It does the same for the three Boolean fields `mExternalUidIndicator`, `mMergeUpdateNullAllowIndicator` and `mPutSystemColumnIndicator`. The branch that fires when the attribute is present throws the value away. That is the whole bug: no conversion happens, so a round trip through XML wipes the column's metadata.

For the Integer fields I use `Integer.valueOf(columnData)` in each non-empty branch. It returns the boxed type the fields already hold, so no extra boxing is needed and the code reads the same in every block. I leave the empty-attribute `else` branches alone. Whatever they do today is a separate question from a present value being discarded.

The Boolean fields need more thought. The indicators in this object are mostly 0/1 integers, so an exporter may well write these flags as "1" instead of "true". `Boolean.valueOf` alone maps "1" to false, which would quietly turn a set flag off. So I treat the value as true if it equals "1" or if `Boolean.valueOf` accepts it. `Boolean.valueOf` ignores case, so "TRUE" also counts. Anything else, such as "0", "false" or "yes", becomes false. I considered a small shared helper for both conversions, since the pattern repeats about twenty times. But every block in this method is written inline, and keeping that shape makes it easy to check each field against its attribute name. I keep the expression inline.

On edge cases: a non-numeric value in an Integer attribute now throws `NumberFormatException` out of `fromXml`, where before it was silently nulled. I think failing loudly on malformed input is better than losing data without a trace. Callers that catch exceptions from this method should probably get a look to confirm they handle it. A value with surrounding whitespace would also fail, since nothing trims it. I am not adding trimming unless real exports turn out to need it. A Boolean attribute holding " 1" with a space would read as false. I accept that for now.

Other parts of the method, such as the string attributes between these blocks, are not part of this change. Whoever writes the XML should probably be checked to confirm it emits the same attribute names (for example "DISPLAY_IND" and "PUTABLE_SYS_COL_IND") that are read here. The accessor class the tests use, `ReposColumnDataAccessObject`, presumably delegates to this parsing. Its getters should return these fields unchanged.

A test should load a column from an element that mixes both spellings of the flags: `EXTERNAL_UID_IND` as "true" and `PUTABLE_SYS_COL_IND` as "1". Both must come back `Boolean.TRUE`. It should include an indicator set to "0" and check that it is `Integer.valueOf(0)` rather than null or missing, since zero is the value most easily confused with absent. It should also check a non-zero indicator such as `TRUST_IND` set to "1", and a plain number such as `DATA_LENGTH` set to "40", to confirm ordinary numeric attributes survive too.